The image preview screens (school logo, coach certificate and avatar, the photo grid) pass their pictures around as generic API response objects. They stash the thumbnail address in `data` and the full-size address in `message`. That is confusing and easy to get backwards. Photos should travel as a dedicated model with clearly named thumbnail and full-size URL fields, and the preview should keep working as it does today.

Right now the school manager's logo tap builds a one-element `ArrayList<ApiResult>`. It puts the URL-decoded logo address into both `data` and `message` and hands the list to `BrowseImageActivity` under "photo_list". The browser reads `data` as the thumbnail path and `message` as the original path. That mapping lives only in a comment, and the field names say nothing about it. The photo grid callback also casts its list to `ApiResult`, and its adapter and the load listener read `data`, so they share this implicit convention. I want a `Photo` type whose `thumbnailUrl` and `url` carry that meaning directly. I would rather not add helper accessors on `ApiResult`, because that would keep a response envelope doing double duty as a photo.

This only works if every producer and consumer of "photo_list" switches together. That includes this activity, the coach edit screen, the coach photo click listener, the photo list callback and adapter, the image load listener and `BrowseImageActivity`. Otherwise the cast in the browser fails at runtime. The extra goes through the Serializable `putExtra` overload, so `Photo` must be serializable. Whatever produces the list in `PhotoListCallback` probably needs a look too. A test should check that a logo tap delivers one entry whose thumbnail and full URLs both equal the decoded logo URL. It should also check that the browser reads them back without a class cast error.